The file manager wrapper class has accumulated small readability problems and lint warnings. Some locals are assigned once and used only once. A raw, untyped Comparator variable is reassigned in each branch of the sort switch. Layout rules pass a bare -1 where the framework provides a named value for "true". A toString() call is made on a value that is probably already a String. Please tidy these spots so the code is easier to read and the warnings go away. Behaviour must stay exactly the same: dialog text, layout alignment, hidden-file filtering and every sort order.

Today the preferences click listener declares a local called mAppName that holds "Preferences" and is used once, in preferences.setText. The m prefix normally marks a field, so the name misleads for a local. Several RelativeLayout rules call addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1): on divider0Props, on the image params in the detail view, and on displayPathProps. The -1 means "true" for a verb-only rule, and RelativeLayout.TRUE exists for exactly that and, as far as I know, equals -1. Using the constant keeps the behaviour and states the intent.

In the file-listing routine, the hidden-file filter calls list[i].toString().charAt(0). The following line adds list[i] straight into fileList, and the sort cases later cast the elements back to String. So list is probably a String array, and the toString() call does nothing. I'll still check the declaration of list before I drop it. Calling charAt(0) directly gives the same test against '.'. The filter keeps its current edge case: an empty name would throw in charAt either way, so I'm not changing that here.

The sort switch declares a raw Comparator comp set to null. Each case then assigns compName, compType or compSize to it and passes it to Arrays.sort. The raw type is what triggers the unchecked warning, and the variable adds nothing, because every case returns after refilling fileList and comp is never read afterwards. I could give comp a generic type and keep it. But each branch already knows its comparator, so passing compName, compType and compSize straight to Arrays.sort is simpler and drops the pointless null start. The order of work inside each case stays the same. SORT_NAME converts to an array, clears, sorts and refills. SORT_TYPE and SORT_SIZE sort and then partition directories ahead of files using the absolute path.

The detail view stores utilityWrapper.getSdIcon(mFile) in drawableID. For a plain file it also stores mFile.getAbsolutePath() in appSize. Each of these is used exactly once, in the very next statement, so I'll inline both calls. The number of calls and the order of evaluation do not change. getSdIcon still runs before the text fields are filled, and getDisplaySize is still called only in the non-directory branch.

Nothing outside this class needs to change. Every edit is local and keeps the same semantics. The Comparator import may still be needed, depending on how compName, compType and compSize are declared, so I'll leave the imports alone unless the compiler or lint reports one as unused. I also won't change FILL_PARENT or toLocaleString in this pass. They are deprecated, but swapping them is a separate concern, and keeping this pass to pure cleanup makes it easier to review.

A test should confirm the behaviour is identical. The preferences dialog title still reads "Preferences". The divider, the detail image and the path label still align to the parent's left edge. With hidden files turned off, names starting with '.' are still left out of the list. Each sort mode gives the same order as before: alphabetical for name, and directories ahead of files for type and size, each sorted by its own comparator. The detail view still shows the SD icon, "N Items" for a directory, and the display size for a regular file.